Several identifiers in the fragment code are misspelled. The response-listener factory is called getSuccessfullResponseListener in the team, play-off, group, establishments, categories and timetable fragments. The team adapter's inflater field is mInfalter. Other names include coutriesList, tvCategotyTitle and the Champinat date helpers. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In TeamFragment, the request-building method creates a UTF8StringRequest. It passes getSuccessfullResponseListener(isSilentRequest) and getErrorResponseListener(isSilentRequest), then adds the request to the application queue. The listener factory is a private method with the extra "l" in its name. TeamAdapter holds a final LayoutInflater named mInfalter. It gets the inflater from the context in the constructor and uses it in getView to inflate R.layout.item_team. Nothing is wrong at runtime. The misspellings just get copied from fragment to fragment and make grepping unreliable. I rename the method to getSuccessfulResponseListener and the field to mInflater, and update each use in this file.

The listener factory is private in every fragment, so each rename stays inside its own class. The sibling fragments need the same fix so the name reads the same across the codebase. The other fixes are coutriesList in GroupFragment, tvCategotyTitle in the categories ViewHolder, and the getStartChampinatDate and getEndChampinatDate calls in TimetableFragment. The Utils methods are not private, so every caller of them still needs a look. Only names change, so no behaviour moves. The main risk is a missed reference, and the build catches that. Layout and resource IDs stay untouched. No new test is needed beyond the project compiling and the existing screens still loading their lists.